When a driver edits their name and the save succeeds, the locally stored profile records whatever is in the text field at the moment the response arrives. If the user edits the field during the request, the saved name differs from what the server accepted. The local copy should always match the name that was sent.

Right now `amend()` reads `edUser.getText()` twice. It reads it once to fill the "name" entry of the request map, and again inside the `ICallBack` once the response parses with result "1". There `user.setUserName` gets the second read, and then `UserService.saveUserInfo` stores it. The request is asynchronous, so the field can change between the two reads. The app then keeps a name the server never got. I could disable the field while the request is in flight, but that adds UI state to manage and can leave the field disabled on failure paths.

The simpler fix is to read the text once into a final local `name`. The request and the success branch both use it, and the anonymous callback can capture it. The check of `tempMap.get("result")` stays as it is. A test should change the field after the request goes out, let the success response arrive, and confirm the stored user name equals the value that was sent.